The profile badges tab builds its view from the profile header item layout instead of its own badges tab layout, so the badges list doesn't appear where it should. The tab should show the badges tab layout and fill it from the view model's badges list.

Right now `ProfileHeaderFragment` inflates `ItemProfileHeaderBinding` through its generated `inflate`. That ties the tab to the header item's layout, not `fragment_profile_tab_badges`. It then passes `UiActionHandler(binding, 12, this)` straight to `badgesList.observe`. Other fragments are moving the same way, for example `ProfileDetailFragment` and `TabPerfumesFragment`. I'll use `DataBindingUtil.inflate` with the explicit layout id and the shared `ListBaseBinding` type. The layout has to be named because that binding type probably serves more than one layout, so a type-bound `inflate` can't pick it. I'll also wrap the handler in `FunctionObserver(..., 0)` so the badges tab is wired the same way as the others.

I keep observing on `viewLifecycleOwner` so updates stop when the view is destroyed and never reach a stale binding. The selectors 12 and 0 still need a check: 12 must still pick the badges branch in `UiActionHandler`, and 0 must be the right `FunctionObserver` slot. `fragment_profile_tab_badges` must declare `ListBaseBinding` as its binding class. A test should confirm the tab inflates that layout, that a new badges list appears, and that a list posted after the view is gone has no effect.